When ObserverRegistry.d() meets a queued operation that is neither an add nor a removal, it throws an opaque exception type whose meaning is unclear to anyone reading a stack trace. It should throw the standard Kotlin exhaustive-when failure instead, so crashes are recognizable and readable.

Right now d() takes the lock on a and walks the pending operations in order. For an rt0 it calls ls.d with the key and value. For an st0 it calls ls.P with the key. Anything else hits a `throw new xm()`, and the comment repeats the xm name. xm says nothing about why the failure happened. What the branch really means is "a sealed when had no matching branch", so I'm replacing the throw with kotlin.NoWhenBranchMatchedException and updating the comment to name it. The same clean-up of unclear helper types is happening elsewhere: syncLoop now takes kotlin.jvm.internal.Ref.ObjectRef in place of g91 and reads `element` where it read `f`.

Ordering semantics don't change: a removal queued after an add for the same key still wins, and rt0/st0 handling stays as it is. Other callers that throw or catch xm probably need the same treatment, so that still needs a look. A test should queue an unknown operation type and check that d() throws NoWhenBranchMatchedException. A second test should check that an add followed by a removal of the same key leaves the key absent.